The certificates screen has fallen behind the shared dialog-screen base class that the other dialog fragments, such as the send-description screen, now use. It still relies on the old base-class hooks and the old wide-screen check, so it no longer fits the common contract. It should build against the new base class and keep working as before: a dialog with the wide layout on tablets, and a full screen with a title and an "import certificate" action on phones.

Today CertificatesFragment builds its menu in an onCreateOptionsMenu override and loads the add icon with getDrawable. It also overrides an empty onLoadData, and in onStart it calls setupToolbar and setTitleRes. It picks its layout and menu behaviour with DeviceUtils.isWideScreen. The rewritten BaseDialogFragment and its other subclasses now expose a different set of hooks: onCreateMenu for menu items, loadDrawable for icons, refreshToolbar to re-apply style, title and menu, setTitle(int) for the title, and an overridable closeDialog. They also branch on DeviceUtils.isTablet. This screen has to move to those names, or it stops matching the base class.

I'll rename the hooks rather than keep both APIs alive in the base class. The shared class is meant to be the single contract, and SendDescriptionFragment is already on it. The empty onLoadData override goes away and an empty closeDialog override takes its place. SendDescriptionFragment calls dismiss() there, so whether this screen should also close itself needs a look. Swapping isWideScreen for isTablet in both onCreateView and onStart keeps the wide layout and the options-menu setup in step. I'm assuming the two checks pick out the same devices, which is worth confirming.

The menu item keeps its behaviour. It is enabled only while READ_EXTERNAL_STORAGE is not granted, and it is shown always with text. A test should pin down three things. On a phone, the title comes from R.string.certificates and the import item appears with the ic_add icon and the right enabled state. On a tablet, fragment_certificates_wide is inflated and no options menu is requested. selectedCertificate is cleared on every start.